The view holder in the search results adapter still casts every findViewById result explicitly, though the call is generic and infers the target type. These casts are redundant noise that lint flags. We want the lookups cleaned up so the code reads simply, with identical behaviour.

In ContactsViewHolder's constructor, each field (tvIndex, ivAvatar, tvName, tvmeaning, root_ll) is assigned from v.findViewById with a cast to TextView, ImageView or LinearLayout. Since findViewById returns a generic type inferred from the assignment target, the compiler already supplies that type. The casts add nothing and only trigger redundant-cast warnings. I drop them and let the declared field types drive inference. The fields keep their public types, so the adapter code that uses them is unaffected.

The same cleanup belongs in the other places that cast findViewById results: CustomAdapter's ViewHolder setup and SearchActivity's onCreate. Other files should probably be checked too, so the style stays consistent. Runtime behaviour is the same either way, since a wrong layout type still fails with a ClassCastException at assignment. No new test is needed. A successful compile and the existing search-list behaviour confirm it.